The address picker behind the "change address" popup keeps its state in a class whose name and fields are single letters: `f_2` with `b`, `c`, `d`, `e` and `f`. Code that reads the chosen province and city, and the handler that records wheel positions, only make sense with comments explaining which letter is which. That makes the selection logic easy to get wrong. I want the class and its fields to have names that say what they hold: the hosting activity, the province and city indices, the province list and the per-province city lists. Behaviour must stay exactly the same.

Today `ChangeAddressPopup` creates a `androidx.core.view.f_2` from the hosting `Activity` in `onViewCreated`. It fills `f` with one city list per province and `e` with one `AddressWrapper` per province, at the same index. While filling them it writes province and city positions into `c` and `d`. Later it reads `b` as the picker's `Context`, feeds `c` and `d` into `picker.config.option1`/`option2` before the second `applySelectedItems()`, and in `confirmSelection` uses `c` and `d` to pull the province and city codes for `addressSelectListener`. Elsewhere, `AvatarPickParams.onOptionsSelectChanged` casts its target to `f_2` and stores `options1` into `c` and `options2` into `d`.

Nothing here is broken at runtime. The problem is that every reader has to work out which letter is which. The comments even spell it out ("f and e gain one entry per province…", "d is overwritten across all provinces…"). It is unclear why the class has these names. Because the mapping lives only in comments, a mix-up such as indexing `e` with `d` would compile and go unnoticed.

I will rename the class to `AddressPickerState` and its fields as follows:
- `b` becomes `activity`
- `c` becomes `provinceIndex`
- `d` becomes `cityIndex`
- `e` becomes `provinces`
- `f` becomes `cities`

The names come straight from how the fields are used: `b` is cast to `Context` and built from `context as Activity`, `e` holds province wrappers, `f` holds the city lists. I considered a lighter option: keep the class and add local aliases such as `options1Items` and `items1`, which the popup already has. That only helps inside one method. `confirmSelection` and `AvatarPickParams` would still see bare letters. Renaming the declarations puts the meaning everywhere the fields are used.

The package stays `androidx.core.view`. Moving it would touch more than the naming, and I'd rather keep this change purely a rename. The `as ArrayList<*>` and `as List<*>` casts, the `cityItem.code` lookups, and the `code.equals(null)` checks that set the indices all stay as they are. Only the identifiers and the comments that mention them change. The comments need care: they describe invariants, for example that checking `cities` for emptiness also covers the index into `provinces` because both get one entry per province. If I left them saying "f" and "e", they would point at names that no longer exist.

Every reference has to move together or the build breaks:
- the `lateinit` declaration and the constructor call in `ChangeAddressPopup`
- both `confirmSelection` branches
- the setup loop and the `pickerContext` line
- the `picker.config` assignments
- the cast and the two assignments in `AvatarPickParams.onOptionsSelectChanged`

The class declaration and any other users in the project also need a look, so I'll search for `f_2` and for member accesses on that type. Serialized or reflective access by field name would be a risk. That needs checking, but the usages I know of are plain property access.

Since behaviour must not change, the tests should pin down the current outcomes:
- `confirmSelection` sends the province code from `provinces[provinceIndex]` and the city code from `cities[provinceIndex][cityIndex]`.
- When `cities` is empty it sends empty strings for both.
- `onOptionsSelectChanged(options1, options2, _)` stores its first two arguments into `provinceIndex` and `cityIndex`.
- After `onViewCreated`, `cities` and `provinces` have one entry per province, and the wheels open on the recorded indices.